Wrapper responses in VAST ads are not being read properly. When a VAST document contains a Wrapper, its ad system, VASTAdTagURI, errors, impressions, creatives, extensions and verifications should all be filled in from the XML, so the player can follow the chain and add the wrapper's tracking to the final ad. At the moment these fields probably stay at their empty defaults, so the chain stops and wrapper tracking is lost. The other raw VAST model classes show the same problem and need the same fix.

The Wrapper data class uses a constructor with an empty default for every property. Each property carries JacksonXmlProperty and, for the lists, JacksonXmlElementWrapper, written with no use-site target. In Kotlin, an annotation on a constructor `var` with no target goes to the constructor parameter whenever the annotation allows that. Jackson probably builds these classes through the no-arg constructor and then sets fields or setters. It then never sees the localName mappings. As a result, "VASTAdTagURI" does not match `vastAdTagUri`, "Impression" does not match `impressions`, and the wrapper/unwrapped list settings are lost. I think this is why wrapper fields stay empty.

The fix I want keeps the class as it is and adds the `field:` target to every annotation, so the mapping sits on the backing field where Jackson reads it. I could register the Kotlin module or move to getter targets instead, but AdVerifications already uses `field:` for its wrapper annotation. Using the same target everywhere keeps the models consistent. I need to add `field:` to both annotations in every pair. In AdVerifications, for example, the wrapper is on the field and the property is not, and that half-fixed state needs to be settled. The same work is needed in MediaFiles, Linear, AdSystem, ClickThrough and Platform, including attributes and JacksonXmlText values.

A test should run real XML through retrofit, parsing, mapping and wrapper following. It should check that a wrapper chain resolves into one ad with the wrapper's impressions and errors merged in. It should also check that unwrapped repeated elements (Error, Impression) and wrapped lists (Creatives, MediaFiles, ClosedCaptionFiles, TrackingEvents) all come through filled in.